The comment details screen (the root comment and its replies) goes wrong in several failure and edge cases. If loading the list fails, the pull-to-refresh or load-more spinner never stops and the user is not told anything. If a reply or a delete fails, nothing is shown. When the reply list comes back empty, the root comment disappears and the reply count and list are not refreshed. Once the keyboard closes, the screen still treats the next comment as a reply. Failures should be reported, the list and count kept consistent, and input reset when the keyboard hides.

Right now `loadDataError`, `replyCommenError` and `delCommenError` do nothing at all. A failed load leaves `mSrlActivityDetail` stuck in its refresh or load-more state. In the success path, page 0 clears `listData`, but the root comment from `tData.getFirstData()` is only added when `tData.getData()` is non-empty. The title text and the `adapter.setmDataList`/`notifyDataSetChanged` calls sit inside that same non-empty branch. So when the last reply is gone or there are none, the list is cleared but the adapter never hears about it, and the root comment drops out. Also, `keyBoardHide` resets the hint to "发布评论" but leaves `flagpan` alone, and `flagpan` probably still marks the input as a reply to someone.

My plan is to add the root comment right after `listData.clear()` on page 0, so it is always present exactly once, whatever the reply count. I will move the title and adapter update out of the non-empty branch so every load result redraws the list. `curentPage++` stays inside the branch, so an empty load-more still asks for the same offset next time. I could have added a separate empty-data branch instead, but one unconditional refresh is simpler and removes the duplication. With only the root left, the title reads "0条回复". I should check that `getFirstData()` cannot be null, because adding null would break the adapter.

For the load error callback, I will finish both the refresh and the load-more animations (null-guarded), and each error callback will show the message with `ToastUtils.normal`. A failed delete also reloads from page 0 so the list matches the server again. In `keyBoardHide` I will set `flagpan` to "0" next to the hint reset. Tests should cover these cases:
- An empty page-0 response leaves exactly one item and the title "0条回复".
- An empty load-more does not advance `curentPage`.
- A load error stops both spinners.
- A delete error triggers a page-0 reload.